The show-video page binding and its sibling binding classes extend an unclearly named base class, m_2, and take an equally unclear d_2 component. They should extend the standard data-binding base class and component type, so they read clearly and fit the library's expected constructor contract.

Today ShowVideoBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its first constructor argument. The super call passes root, 0, bc, which is the argument order that m_2 expects. I want it to extend ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root view and the count of local field observers, so the super call has to become bc, root, 0. Only renaming the types would leave the arguments in the wrong order and would probably not compile.

The same change applies across the other bindings, such as CardLayoutBinding2, CardBinding3, ChatEntryBinding2, ListBinding2 and LottieListBinding. Some of these use imports and some use fully qualified names. I keep each subclass's own parameter order and field assignments as they are, because callers depend on that order. Any remaining references to m_2 or d_2 elsewhere still need a look. A test should check that a concrete subclass builds against a real root view and that its final fields hold the views passed in.